X5Initializer still calls the event bus through an unclear package, r.d.a, with single-letter methods such as f() and o(). The rest of the codebase is moving to the standard greenrobot EventBus API. These calls should use that API so the TBS download-progress and init-success events keep reaching subscribers.

Right now X5Initializer imports EventBus from r.d.a. It posts a CouseStudyEventBus with "tbsDown" and the progress value from onDownloadProgress. When onViewInitFinished reports success, it posts one with "tbsDownSuccess". Both calls go through EventBus.f().o(...). Other classes are being moved to org.greenrobot.eventbus, including EventBusHelper, AchievementFragment and LiveCourseDetailActivity, and their subscribers now register on EventBus.getDefault(). If this file kept the r.d.a path it would reference a different API from everyone else, and its events could miss those subscribers.

The fix is to swap the import and use getDefault().post(...). In EventBusHelper, o maps to post and r maps to postSticky. Both calls here use o, so plain post is right; a sticky post would change delivery behaviour. A test should check that whoever handles CouseStudyEventBus gets "tbsDown" events with the progress string. It should also check that "tbsDownSuccess" arrives only when initialization succeeded.